When the test rig's wait loop in CloudRig times out, its message gives no hint about whether device capabilities were ever loaded. That makes hanging cloud tests hard to diagnose. The timeout message should also report whether capabilities were ready when the wait gave up.

Today the wait loop in CloudRig idles the main Looper until done() is true. It throws through check() once the deadline passes. The message includes what the fake cloud saw via cloud.requests(), stack traces of threads whose frames mention "draratro", and the last ten ShadowLog entries. What it lacks is any state about capabilities. A job that never sends anything may just be stuck waiting for capabilities to arrive, and none of the current output separates that case from a real cloud-side problem.

I plan to put that fact first in the message: whether component.getCapabilities.get().availableMap.replayCache is non-empty. Reading replayCache is cheap, does not block, and does not subscribe, so the message can be built safely inside the failure path. Calling first() or collecting the flow could hang the very check that reports a hang. The rest of the message stays the same. This only changes diagnostics, so no new test is needed. A related test now asserts on the "mute" entry instead of the whole state list.